In the book-reading test, the barrage (弹幕模式) cards advance far too quickly. Each card should stay up for its 10-second pass across the screen, yet under the test host every idle of the looper ends the running animation and the next card appears. The test should run frames the way a phone does and should prove that cards do not race ahead.

In the test, tapping the 弹幕模式 strip opens the card activity, and the test only reads tv_range once to check it matches "[12]/2（口语句子…）". Nothing checks how fast the cards advance. The problem is probably in Robolectric's default choreographer. It hands out the next frame straight away and moves the clock on by a frame each time, so within one idle a card's 10 s animation runs to its end. Settling the looper therefore makes the cards cycle. A phone only delivers frames as real time passes. To match that, I pause ShadowChoreographer and set its frame delay to 1 ms, so frames follow the clock. I put this in a static helper, phoneFrames, in AppLauncher. Calling the helper from launch() is probably not enough for this test, because the choreographer setting may not carry over to the card activity started here. So the test also calls phoneFrames itself, before it starts the next activity.

The test then attaches a TextWatcher to tv_range and settles for 2000 ms. It asserts that the text changes at most once in that time. "At most once" leaves room for a single change early on, without allowing a card to advance on every looper turn. The assertion message prints the list of cards shown, so a failure is easy to read. The 下一节 steps after this still run on the same settle calls, and they need a check under the new frame timing.